The traceroute diagnostics screen is out of step with the other device screens (switch traceroute, switch ARP table, live clients), which are all to create their view models from the host's network id, MAC and stream client and use the shared device type. This screen still asks the host for an org id and device info and expects older view model and table APIs. Tapping the max-hop text or icon retries instead of opening the hop picker, and taps on the chart only reopen a tooltip instead of selecting the hop's row in the table. The screen should behave the same way its siblings do.

Right now the factory block in DiagTracerouteFragment pulls getOrgId, getNetworkId and getDeviceInfo from MainHostActivity and passes an org id and a device-info object to DeviceViewModelFactory under a ViewModelType value. The sibling fragments are also moving to build the factory from network id, MAC and the SSE client, with DeviceType and a trailing null. So I'll align this one: getNetworkId, getMac, getSseApi, DeviceType.Traceroute, and the extra null. Because the factory runs on the first read of viewModel, the MainHostActivity cast stays exactly where it was, and its documented ClassCastException for other hosts stays the same.

The table code still touches selectionHandler through single-letter members: a, b, c and d(). The switch traceroute fragment is moving to isShadowEnabled too, so I'll switch to the readable names, selectedRowPosition, selectedColumnPosition, isShadowEnabled and clearSelection(). The binding also appears to expose webView, tableView and editText as plain views, so each use is cast to WebView, TableView or EditText, the same way the sibling fragment is to do it. Some layout ids also move to the shared names: the root becomes rootLayout, the progress bar becomes progressBar, and the loading overlay becomes layoutTwo. clearSelection keeps its guard, so it only acts while a row is selected, and because both positions are reset to -1 a second call does nothing. I want a test to pin that down, with closeTooltip() evaluated only once.

On the view model side the calls become trace() and hostState. The host observer keeps comparing against the EditText's text before it calls setText, because afterTextChanged writes the value back and that guard is what stops the loop and keeps the cursor from resetting. loading now looks like a plain Boolean instead of a pair, so the progress bar and the overlay share one flag. running likewise looks like a Boolean, and from what I can tell it turns true once the chart page has loaded. When it does, I redraw the current record if there is one. record.value may still be null at that point, so I go through a safe call and bindRecord never gets a null record. The old branch that toggled ivTrace and wrote a message into textOne goes away. I still need to check whether anything else in the project expects that message to appear.

The click wiring is the behavioural fix. The hop text and icon share one listener, which currently calls retryNow. That is the wrong action, because they should open the max-hop picker. I'm routing them, and layoutThree, through the same index-based dispatchers the other fragments use, instead of inline lambdas into the view model. That keeps each screen's actions in one dispatcher table. I need to confirm that the indices I pick match the intended entries in the dispatcher.

For the JavaScript bridge, the page still reaches it as the global "Android". Its callback should select the tapped hop's row in the table, not just call showTooltip2, so I'm moving to the bridge type in app.host that the switch fragment is also moving to and giving it a dedicated listener. showTooltip2 gets @JvmStatic, probably so code outside Kotlin can call it. The callback arrives on the bridge thread, so the listener probably has to post to the main thread before it touches the table or the WebView. I still need to check that.

Tests should cover several things. Tapping the hop text or icon opens the picker and does not retry. Typing into the host field does not loop back into setText. With loading true, both the progress bar and the overlay show. A running value of true with a null record does nothing. A chart tap selects the matching table row.